The screen listing the month's dealer targets gives no way to reach the visited dealer's targets or the sales the admin has uploaded. Users have to leave and find those screens some other way. They should be reachable directly from this screen so the figures can be compared side by side.

TargetsViewActivity shows the month's dealer targets. It has no options menu, so nothing on it leads to the related screens. The screens I want to link already exist as TargetsDealerViewActivity and TargetSalesActvity. The second name is spelled oddly, but it is the real class name, so I use it as it is. Both of these probably need to be declared in the manifest; I still need to check that.

The simplest fix is an options menu on the app bar with two plain items, ids 1 and 2, titled "Visited dealer targets" and "Uploaded sales". A single onOptionsItemSelected handler starts an Intent for one class or the other. Any id other than 1, including the home or up button if it is ever enabled, would open the sales screen. That is a weakness I should keep in mind. A test should check two things. First, that both items appear in the overflow. Second, that each item starts the right activity, with id 1 going to TargetsDealerViewActivity and id 2 going to TargetSalesActvity.